The add-profile-info bottom sheet has fallen out of step with the code around it. Its view model, state, design-system button and typography, crash reporter and listener interface have all changed, so the sheet no longer builds. The sheet should again compile and behave as before: it fetches and updates the profile, verifies email and phone, picks or captures an avatar, reports failures, and notifies its caller once the update and chat onboarding are done. Callers, including Java ones, must still be able to attach the listener with a setListener call.

The fragment drives a Mavericks view model and renders the profile form in Compose. Today it reads state fields and calls view-model methods that no longer exist under those names. It reads `isButtonEnabled` as a property, uses `picture` for the avatar file, calls `onUpdateProfileClicked` and `updatePickedAvatar`, and calls `userManager.forceFetchUser()` directly when the update succeeds. It also passes plain strings to `crashReporter.report`, and it uses `BibsButtonV2(isLoading = …)` with typography and colour names such as `subTitle1Bold`, `defaultBold` and `bibColorDarkSurface`. On success it passes the update's `Unit` payload to `onProfileInfoUpdated`. All of these now have to match the new signatures.

Most of the work is mechanical renaming. `isButtonEnabled()` becomes a call on the state, the avatar comes from `profilePicFile`, and the update button calls `uploadFileAndUpdateProfile`. The avatar callback goes to `updateProfileImageResource`. The reporter takes a Throwable, so I wrap each failure message, with the async status text, in `Throwable(...)`. The user refetch goes through `viewModel.forceFetchUser()`, so the view model owns it. The button parameter becomes `loading`. The dialog texts switch to `subtitle2` with `bibColorOnSurfacePrimary` on `bibColorSurface`. The listener now takes no argument. The removed value was only `Unit`, so callers lose nothing.

The listener needs the most care. I want to keep `listener` as a Kotlin property and also offer an explicit `setListener(...)` for callers that use a function. Declaring both clashes, because the property's setter already compiles to `setListener` on the JVM. So I give the property setter `@JvmName("assignListener")`. That leaves the explicit function as the only `setListener` and keeps both forms working. I could drop the property and keep only the function, but the property is already used in the success block, and other callers probably assign it.

For the camera, both launch sites pass `latestCapturedImageUri` to `takeImageResult.launch`. That field is probably nullable, so it doesn't fit a launcher that expects a non-null Uri. The `uri` local in the `let` block is the same value and is non-null, so I launch with it and still store it in the field for the result handler. The avatar callback now receives a possibly null value, and I only forward non-null values. A null pick therefore changes nothing, and I need to check that "Remove Picture" (option 43) still clears the picture through its own path rather than through a null here. I'm also bringing in `isPhotoPickerAvailable` for the gallery choice, and I need to look at where it gates the picker.

Other code moves with this. The view model and state are being reshaped alongside: `getUserInfo`, `phoneNumber`, `fullName`, `isResendOtpVisible`, and new retained-operation fields. `OnProfileInfoUpdatedListener` presumably loses its parameter, so every implementer needs updating. `userManager` stays injected, but I should check whether anything else in the fragment still uses it directly.

A test should pin down four things. First, on a successful profile update the listener fires exactly once, with no argument, only after the chat onboarding step completes, and the sheet is then dismissed. Second, a Java-style `setListener` call and a Kotlin property assignment both reach the same listener. Third, each of the three Fail branches (profile update, OTP request, email update) reports a Throwable whose message contains "AddProfileInfoFragment - " followed by the status. Fourth, granting camera permission launches the capture with the same Uri that is stored in `latestCapturedImageUri`.